The block screen's helper classes, some of them in Java, cannot reach what they need on the screen. They cannot get at the block list adapter, the contact picker launcher or the overflow-menu visibility refresh. The permission dialog's action has no way to ask for the default dialer role, and the ad step on back press cannot finish with plain back navigation. The unknown-caller toggle also needs its own dialer-role request, whose result sets the toggle. Wire these up so those flows work end to end.

Right now BlockActivity keeps blockAdapter and contactLauncher private, and updateMoreOptionVisibility is private too. That function shows the overflow menu only when blockedNumbers is non-empty. requestDefaultDialer and super.onBackPressed are only reachable from inside the class. The outside collaborators that drive the screen, such as the permission dialog's BlockActivityAction and the ad callback that runs before back navigation, have nothing to call. The unknown-caller toggle has no launcher of its own.

I open up blockAdapter, contactLauncher and updateMoreOptionVisibility. I add @JvmStatic companion entries: handleBlockAction forwards to requestDefaultDialer, and callSuperOnBackPressed forwards to a private plainBackPressed that just calls super.onBackPressed. The sibling screens get the same shape. ImportContactActivity has callSuperBackPressed, SearchActivity has handleResult, and CallEndOptionActivity has requestDefaultDialer, so Java callers all use one pattern. I could instead make onBackPressed's internals public or let callers invoke onBackPressed. But that would run the ad path again and loop, so the plain super call has to sit behind its own method. I also add a lateinit callIdLauncher for the unknown-caller toggle. It has to be registered before the activity starts, and it stays uninitialised until whatever owns it registers it. Probably onCreate or a result-listener class does that, and I still need to check.

roleLauncher stays private, since nothing outside needs it. A test should pin down that callSuperOnBackPressed leaves the screen without showing the interstitial again. It should also check that the overflow option is hidden when the list becomes empty after an unblock, and that a granted callIdLauncher result turns the toggle on.